Actor types are handled as bare integers wherever the code creates or dispatches on them. That covers the actor factory's behavior setup and construction switches, the enemy AI's unit picks, the building dialogs, and the build menu. Nobody can tell what 6, 110 or 112 means without a lookup, and comments such as "106 is the town hall building type" exist only to translate. A typo silently produces the wrong unit or building. Every place that names an actor type should read as the unit or building it means. Game behavior must stay exactly as it is.

Today the factory decides behaviors and starting health by switching on raw type numbers. It does this in two near-identical switches, one for player actors and one for enemy AI actors, and in a third switch that constructs the concrete class. Units 1 to 7 and 11 are warriors and get WarriorBehavior, MedicBehavior or SiegeWarriorBehavior, plus PatrolBehavior, and start at getMaximumHealth(). Units 8 to 10 are workers. Buildings 100 to 112 start at 1 health. Only 100 and 109 also get BuildingDefenseBehavior. The only thing tying 100 to ArrowTower, or 110 to Barracks, is the construction switch and the odd trailing comment. That is the real problem. The same numbers are scattered across the AI, GameActivity and BuildingAddDialog with no shared meaning.

I'll give each type a named constant on Actor, such as ACTOR_TYPE_INFANTRY, ACTOR_TYPE_SIEGE and ACTOR_TYPE_BARRACKS. Then I'll replace every literal case label and argument with the name. Keeping them as compile-time int constants matters. Java switch case labels must be constant expressions, so static final ints work directly and no dispatch needs restructuring. An enum would read better but would ripple through every signature that takes an int type. It would also touch anything that stores or sends the type, such as the BUILDING_TYPE_KEY int in the action bundle. That is a much larger, riskier change than a readability fix needs. Putting the constants on Actor fits because the factory and the AI already deal in Actor and its type field.

The main hazard is getting a single mapping wrong, because nothing else catches it. The building numbers are not in name order. 101 is Factory, 103 Hospital, 105 School, 106 TownHall, 107 ShootingRange, 108 Temple, 109 SiegeTower, 110 Barracks, 111 LumberMill and 112 Stable. I'll take every value from the construction switch, since that one directly pairs a number with a class, and check the other switches against it. The grouped cases need the same care. In the factory, the defending pair must stay arrow tower and siege tower. The plain-building group must still hold all eleven of the others. In the AI, arrow tower and shooting range must still yield archers. Farm, mine and lumbermill yield farmers. The barracks rotation must still go heavyman, battlemage, infantry by buildIndex % 3.

In the AI's random warrior pick, the switch runs on (int)(Math.random() * 7), and those small case labels are not actor types. They must stay literal. Only the createForEnemyAI arguments become names. Its comment should then say "siege" rather than "type 6". The same applies in the barracks comment, which currently speaks in numbers.

Other files have to follow. GameActivity's building-dialog switch and BuildingAddDialog's setUpForBuilding calls and town-hall level lookup need the names, plus an import of the models Actor class where it is missing. Probably other spots that compare or store type numbers, such as hit tests, rendering or save data, need a look too. They should be converted the same way, but any persisted values must keep their numbers.

A test should pin the numeric values of every constant. Saved games or messages may hold raw ints, and renumbering would break them silently. Beyond that, a test should create each type through both factory paths. It should assert the concrete class, that units start at maximum health and buildings at 1, and that only the arrow tower and siege tower carry BuildingDefenseBehavior.